The record repositories, like the services, repositories and HTTP interfaces built on them, declare their reactive return types as `rx.c_2`. That is an unclear name that hides what callers actually get. The public methods, such as `observeLatestRecord`, `observeRecordsBetween` and `observeRecordAtTime`, should expose the standard RxJava `Observable` type. Callers can then chain ordinary operators and read the signatures without guessing.

Right now `StartTimeRecordRepository` imports `rx.c_2` and uses it as the return type of its three observe methods. Each one wraps a query in `RealmObservables.create`. The same unclear type shows up throughout the project: in `TimestampRecordRepository`, `MemberServiceImpl`, the Retrofit interfaces and `HomeRepository`. `HomeRepository` even chains unclear operators `x5` and `J3` with scheduler arguments that are just as unclear. Callers have to know that `c_2` behaves as an Observable. I treat it as the RxJava `Observable` and rename the type everywhere together, so that signatures across module boundaries still agree. Changing one file at a time would leave overrides and callers mismatched. The `MemberService` interface and `ApiService` probably need the same treatment and still need a look.

In this file only the import and the three signatures change. The bodies keep calling `RealmObservables.create`, and the comment about reading the default realm stays. For that to compile, `RealmObservables.create` has to return `Observable`, which I need to confirm. A test should subscribe to each observe method and check that it emits the query result for the given type and filters. It should also check that nothing still references `c_2`.